Log output from the device panel uses the cryptic tag "j", which makes it hard to filter in logcat. The panel also carries an unused DEFAULT_STATE constant with a static initializer that serves no purpose. The logs should be easy to find and the dead state should go.

SlidingDevicePanel declares DEFAULT_STATE through a static block that sets it to 0. Nothing in the panel uses it. DisconnectClickListener only reads it into a local `state` that it never uses. In updateListItems the panel logs under the tag "j", and the same tag shows up in other places that log about the panel: the disconnect listener and ZoneControlView's construction of blePairView. A single-letter tag is useless for filtering, so I'll switch these calls to "SlidingDevicePanel". That way every log about the panel can be grepped under one name, even when the call sits in a helper class. I'm not introducing a shared TAG constant because these call sites are spread across several classes.

I'll remove DEFAULT_STATE, and because the disconnect listener reads it, its dead read has to go too or that file won't compile. VolumeBarView has the same unused DEFAULT_STATE pattern, BleControl declares an unused DEFAULT_STATE directly without a static block, and BleControl logs under "c", so I'll clean those up in the same pass. Their callers have to be checked for leftover reads, such as VolumeButtonClickListener. Behaviour stays the same apart from the log tags. A grep for DEFAULT_STATE and a build are the practical check.